The parameters in HeaderPagerAdapter are named paramHeader, paramFragmentManager and paramInt. These names say nothing about what they hold, which makes the adapter harder to read and maintain. Give them meaningful names while keeping the behaviour exactly the same, in line with the renaming going on across the other header and view classes.

Today HeaderPagerAdapter stores the Header it receives and passes the FragmentManager to TabPagerAdapter. It answers getFragment and getTitle by looking up header.pagerTabs at the given int and reading the fragment or title of that PagerTab. The logic is fine. The trouble is that paramHeader, paramFragmentManager and paramInt hide what the values mean. I will rename them to header, fragmentManager and position, matching the names used in HeaderSearchTextWatcher and the view classes.

The constructor parameter header now shadows the field, so the assignment has to keep the explicit this.header. The lookups stay the same, including the unchecked cast to Header.PagerTab and the absence of any bounds check. An out-of-range position still fails as it does now. Parameter names are not part of the signature, so the overrides and callers need no change. A pager test should pass both before and after the rename; it should check that the fragment and title come from the matching pagerTabs entry.